When a transaction commit cannot rename the temp file onto its target, it copies the bytes itself with its own copy loop, separate from the project's shared stream-copy code. Also, only I/O errors clean up a half-copied target. The fallback copy should use the shared helper, and any failure should remove the partial target and wrap the error.

When the temp file still exists at commit and `renameTo(_targetFile)` fails, the code calls a private `copyTo`. That method opens the streams in nested try/finally blocks and copies through an 8192-byte buffer. The outer catch handles only `IOException`. In that case it deletes `_targetFile` and rethrows wrapped in a `RuntimeException`. A `finally` block always deletes the temp file. Any other exception skips the target cleanup, so a partial target can be left behind. The private loop also duplicates stream copying that `FileHelper.copyStream` probably already provides.

I'll inline the copy into one try-with-resources that opens a `FileInputStream` on this file and a `FileOutputStream` on the target, then hands both to `FileHelper.copyStream`. Catching `Exception` instead of `IOException` covers whatever that helper throws (its signature still needs a look) and any failure on close. The `finally` that deletes the temp file stays, and `copyTo` and the `IOException` import go away.

A test should force the rename to fail and check two things. First, the target ends up with the temp file's exact bytes and the temp file is gone. Second, a failing copy leaves no target file and throws a `RuntimeException` carrying the cause.